The splash ad container is built with bare numbers (-1, -2, 48) for its width, height and gravity, and a comment is needed to explain them. Readers can't tell at a glance what the layout does. It should read clearly through the framework's named values, with the same behaviour.

When the splash ad loads, SplashActivity clears the pending fallback on mHandler. It then fetches the view from AdManager and adds it to mFlAdSplash with FrameLayout.LayoutParams(-1, -2, 48). The comment above it translates those to MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The values are right, but the meaning lives only in the comment and can drift from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP. That needs an import of android.view.Gravity and makes the comment unnecessary.

I'm doing the same cleanup elsewhere: the ad layout params in LayoutSlotAdapter and InjectedActivity, the getPackageInfo flag in PackageChecker, and the SDK_INT checks that now use Build.VERSION_CODES. Each named constant has to equal the literal it replaces, so nothing changes at runtime. A check of the splash screen should confirm the ad still spans the full width, wraps its height and sits at the top. It should also confirm the fallback still cannot navigate a second time.